Property listeners on metadata objects are declared as ValueListener<String> or ValueListener<Long>, but today they actually receive a ValueEvent carrying the source reference and both the old and new values. A listener written against the declared type, for example titles::add, therefore gets the wrong kind of object. Listeners on title, artist, album, length and size should receive just the new value, typed as declared, so typed method references work without casts.

Each add…Listener method in MetadataBase lazily creates a per-instance ListenerSet in a HashMap keyed by this and adds the listener to it. When the value changes, ListenerSet.fireValueChanged always builds a ValueEvent from the ref, new value and old value, and hands that event to every listener. The listener's generic parameter says String or Long, but the object delivered is a ValueEvent. Raw-typed listeners that cast the event hid this. A typed listener such as titles::add stores an event object where a string belongs and fails later.

I could change fireValueChanged to always deliver the new value. However, other ListenerSet users probably still depend on getting the full event, so I would rather make the typed behaviour something a set opts into. ListenerSet gains a constructor that takes the value type. The existing no-argument constructor keeps building events, and a set created with a type passes newValue on its own. In this file, every set is then created with the type its listeners declare: String.class for title, artist and album, and Long.class for length and size. Mp3MetadataBase needs the same change for its mp3 title, artist and album sets, including the raw new ListenerSet() calls there. Other callers still need a look to decide which mode each one wants.

An edge case is that listeners now lose access to the old value and the source. Any code that relied on those has to move to an untyped set. Tests should show that a ValueListener<String> collects exactly the new titles in order. They should also show that setting the same value twice fires once, that a removed listener hears nothing, that a length listener gets a Long, and that one property's change does not reach another property's listeners.